The custom cylinder list view is hard to read and maintain. Parameters carry names such as i, j, f, adapter2 and scroller1 that say nothing about what they hold. Framework values appear as raw numbers: hex sentinels, layout sizes, measure-spec modes, touch action codes and a hand-typed pi. A reader has to keep a comment or the Android docs open to tell which magic number means which state or mode. I want the class to read clearly and name things by what they are, with no change at all to layout, scrolling, rotation, lighting or touch behaviour.

The view keeps a boundary field that is set to 0x80000000 in the constructor and in setAdapter, and it is tested against that same literal in two places in the offset-clamping code. That literal is the bit pattern of the smallest int, so it acts as a "not yet recorded" sentinel. Writing Integer.MIN_VALUE makes the intent plain and keeps the exact same value. All four occurrences have to change together, because a comparison left on the old spelling would still work but would read as if it were a different sentinel.

addChildAt has two spots where a reader has to decode raw numbers. One is new ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT for both axes. The other is a measure call that ORs 0x40000000 into the width and passes 0 for the height. Its doc comment spends words explaining that 0x40000000 is MeasureSpec.EXACTLY. Once the code says MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, that explanation is redundant, so I trim it and keep the 85% and 480-to-408 example. OR-ing the mode with a raw size is not how MeasureSpec.makeMeasureSpec is usually written. It would be tidier, but it also masks the size. I'm not changing the arithmetic, only naming the constants. The constants have the same values, so the spec stays identical.

The two touch handlers mask getAction() with 0xff and switch on 0, 1 and 2. These are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the framework constants are compile-time ints, so they work as case labels with no change in dispatch. Any other case labels in these switches that I am not touching should still be checked for the same treatment. createLightingFilter spells pi as 3.1415926535897931D, and Math.PI is that same double, so the cosine inputs and the resulting filter values do not move.

The rest is parameter naming. performLongClick(i) becomes childIndex, and its doc comment follows. recycleOffscreen, fillEdges and the offset argument of the fill methods become offset. fillBelow's and fillAbove's first arguments become lastBottom and firstTop. scrollBy takes distance, createLightingFilter takes degrees, and setScroller, setAdapter, setOnEndListener and setSelection get newScroller, newAdapter, endListener and position. setAdapter's parameter was adapter2, and naming it newAdapter avoids any temptation to write adapter = adapter, which would only assign the parameter to itself and leave the field unchanged. The doc comments for fillBelow, fillAbove and recycleOffscreen mention i and j by name, so they must be reworded to the new names or they will point at nothing.

The long-press runnable calls performLongClick with a local called i. I'll rename it to index so the caller and callee read consistently. That is the only cross-file touch, since the method signature itself keeps its int parameter and package visibility. The override of setAdapter and setSelection still matches AdapterView because only parameter names change.

Nothing here should change behaviour, so the tests I'd want are regression checks. The boundary should start unset after construction and after setAdapter, and be recorded once when the last item's bottom edge rises above the view's height. Children should be measured exactly at 85% of the width, so a 480-pixel view gives 408. A down followed by an up with touchState 1 should still dispatch a click. createLightingFilter at 10 degrees should still yield the 251 and 3 that its comment cites.